Two timing problems need fixing. A burst of new background tasks cancels tasks that are still running, even when most tracked tasks have already finished. The service discovery deadline is also fixed at 15 seconds whatever timeout the caller passes. Running work should survive unless six tasks are truly active, and the discovery deadline should follow the caller's timeout.

Right now pendingTasks keeps every task it is given, finished or not. So when six tasks have ever been tracked since the last clear, the next one goes through cancelPendingTasks and the whole list is dropped. Tasks that already completed count toward that limit of six, so one running task can be cancelled just because five others finished earlier. I will drop tasks whose getStatus() is FINISHED before the size check. Then only live tasks count, and the "never more than six" rule and the clear-on-seventh rule stay as they are. The list is untyped, so the filter needs a cast to AsyncTask.

In the discovery path, the deadline passed to startTaskWithTimeout is this.timeoutMs + 10000, which the comment gives as 15000 ms. The timeoutMs argument reaches only the check task. I will make the deadline timeoutMs + this.timeoutMs, which is the caller's value plus 5000 ms, so the outer timer always fires after the task's own timeout. Tests should check that six finished tasks plus a new one leave a running task alone, and that the deadline equals the passed timeout plus 5000.